The home column tabs misbehave in several ways. After a rotation or other configuration change, the tab pages come back stale from the old screen. When two columns share a name and template code, the later tabs get no page. Hiding or reordering a column in one section also changes columns with the same name in other sections. A newly added column of a special kind (convenience, hotline, shop, governance, tourism, recommend, video) opens as a plain news list. Editing columns before the pager has been built has no effect. Each tab should show the right page, and edits should stay within their own section.

The fragment sets setRetainInstance(true) in onCreate, so across a configuration change the same instance survives with its cached view, page list, adapter and flags. The new activity then gets pages that were wired up for the old one. I would rather have each new instance build its own view, pages and adapter than try to patch up a retained one. So I turn retention off. I still need to check that nothing else relies on fields surviving the recreation. The pages should come back through the normal load path, which also reaches initFragment.

In initFragment the non-notify branch loops up to mListColumnsInfo.size() while indexing mDatasFlag. When the columns are loaded, the map is keyed by name plus templetCode, so two columns with the same key collapse into one entry. The map is then smaller than mDatasFlag, and the trailing flags never get a page, which leaves the tabs and pages out of step. The loop should run over mDatasFlag.size(). Each flag still looks itself up in the map, so duplicates end up sharing one ColumnsInfo and each get their own page. The first branch already null-checks the lookup, but a flag with no map entry now reaches the later branches too. I need to look at those branches and confirm that a missing entry does not throw there.

setChangelView always calls initFragment(true). That path only calls mAdapetr.notifyDataSetChanged(). If no adapter was ever built, the call fails on null, the exception is only printed, and nothing shows. I pass mAdapetr != null instead. With an adapter the existing one is notified as before, and without one the full build runs. Always rebuilding would also work, but it would throw away a working adapter on every edit.

In the column-editor save path, the JDBC updates that clear isSelected and set sortid filter on name only. Every row with that name changes, whatever its parentCode, so an edit in one section leaks into another that has a same-named column. Adding an and().eq("parentCode", parentCode) to both update builders keeps the change inside the current section. parentCode is already used in this method, so nothing new has to be passed in.

When a column is added from the editor, only three page kinds are created: Satin for INFORMATION_DUANZHI_PLF, NomalLinkFragment for the link codes, and NewListFragement for everything else. I add branches for BIANMING_PLF, HOT_PHONE_PLF, O2O_SHOP_PLF, POLITICS_PLF, TOURISM_PLF, INDEX_PLF and NEWS_VIDEO_PLF. Each builds its matching fragment with the constructor arguments it needs: the ColumnsInfo or its id for shop, tourism, recommend and video, and none for the rest. Each is added to both fragments and fragmentsTemp, like the existing branches. This probably mirrors what initFragment already does for those codes. I should compare the two so that a freshly added column and a reloaded one get the same page, and I keep NewListFragement as the fallback. The comments describing the old behaviour need updating in all these places.

Tests should pin down several things. Two columns sharing name and templetCode give as many pages as there are flags. Hiding or reordering a column under one parentCode leaves a same-named row under another parentCode untouched. Adding a BIANMING_PLF or NEWS_VIDEO_PLF column yields the matching fragment type, not a news list. Calling setChangelView before any adapter exists builds the pager. After a rotation, the tabs and pages match the current data.